The attendees host screen calls the fragment transaction and drawable-tinting helpers through short, single-letter method names such as a(), b() and g(). These do not match the support library's public API, so the screen cannot be read or maintained and probably does not build against the real library. The screen should use the library's documented calls. Its behaviour must stay the same: swapping the people or leaderboard tab content, and tinting the title arrow. The click behaviour of the title and navigation should also be reachable as plain static entry points that take the fragment and the clicked view.

At present the two tab-switching paths fetch the child fragment manager and chain .a().b(R.id.attendee_content, fragment).b(). The comments around them say they replace whatever sits in attendee_content, so that only one tab's fragment exists at a time. The title styling wraps the arrow drawable with DrawableCompat.g(...) and tints it with DrawableCompat.a(...), and the comment says the wrap is there so the tint affects only this copy. The intent is clear, but the names are unclear and are not the support library's API.

I will map each call by what its comment says it does. The first a() starts a transaction, the b() that takes an id and a fragment is replace, and the final b() is commit. The DrawableCompat pair is wrap followed by setTint. Using replace rather than add matters, because add would stack tab fragments and break the one-fragment guarantee. The rest of each method stays as it is: the sortByView and leaderboardInfo visibility toggles and the listener clearing. The same sweep goes through related code, including the generated view binding, the FAB controller's close calls and the rx types in the filtered list fragment, so the whole feature compiles together.

I am also adding two static handlers that take the fragment and a View. onFirstClick casts getBaseActivity() to BaseNavigationDrawerActivity and opens the left menu. onSecondClick repeats the title rule: if slidingUpPanelLayout is EXPANDED, collapse it, otherwise call hostPresenter.onTitleClicked(). setupTitleClickListener keeps its own lambda, so the two paths have to stay in sync. Who wires up the static handlers still needs a look. The cast in onFirstClick assumes the host activity is always a navigation-drawer activity, which I should confirm.

Tests should check three things. Switching tabs leaves exactly one child fragment in attendee_content. The title arrow gets the foreground tint without changing the shared drawable. onSecondClick collapses an expanded panel and does not call the presenter, and it calls onTitleClicked only when the panel is not expanded.